The notification builder uses several local names that are unclear or misleading. `ThreadForThreadId` is capitalized like a type and returns a list of alert strings, not a thread. Names such as `lar`, `tar` and `tObj` say nothing. `groupCount` counts threads, and `applyStyle` calls its name argument a group name even though it receives thread names. A redundant copy of the large-icon URL adds noise. I want these names to say what they hold, with no change in behaviour, so that the notification code is easier to read and review. The same cleanup is under way elsewhere in the app.

Today the builder keeps a static `threads` map from thread id to a list of alert strings. The helper that looks up or creates an entry is called `ThreadForThreadId`. It stores a missing id with an empty list first, then returns the list. Inside it, `lar` and `tar` hold the same kind of thing and differ only by which branch made them. The method name suggests it returns a `Thread` object, but its return type is `ArrayList<String>`. That is confusing in a file that also declares a real `Thread thread` local. I'll rename it to `alertsForThreadId` in lower camel case to match Java method style. Inside it, the result becomes `alerts` and the freshly created list becomes `newAlerts`. Its behaviour stays the same: look up, create and store if missing, return. The one caller, which appends `alert` to the result before `buildInboxStyle` runs, only needs its call updated.

In the incoming-call cancel and ended cases, `tObj` holds the result of `value.getJSONObject("meta")` and is then marked `isActive` false. I'll call it `meta` in the shared declaration alongside `groupData` and `threadData`. The try/catch around it and the Timber logging stay as they are.

`finalLargeIcon` is only a copy of `largeIconUrl` passed to `fetchImageAndCreateNotification`. Its name hints at the effectively-final copy pattern used for lambdas or anonymous classes. Here it goes straight into a plain method call, so I can pass `largeIconUrl` directly. I should still check that `largeIconUrl` is not reassigned after this point and not captured later in a way that would need it to be effectively final. Passing it directly is fine either way, since the value passed is the same.

In `buildInboxStyle`, `groupCount` is `threads.size()`, which counts thread keys. The existing comment already describes the title as "N messages in M topics". The format arguments stay in the same order, so only the name changes, to `threadCount`. The same goes for `applyStyle`: its first parameter is the bold name, and the inbox lines are built per thread, so `threadName` fits. The spacing of two spaces and the span range from zero to the name length stay unchanged.

I considered going further, for example by changing the storage type or splitting the helper. That would be a behaviour-adjacent refactor, and this pass is strictly about names. The paired edits in other files follow the same rule: they rename misleading locals and parameters and drop a redundant local or cast. Any other callers of the renamed private helper would be inside this class, since it is private, so the compiler will catch any I miss.

No new test is required for a rename. If notification tests exist, they should still pin down a few things. A new thread id yields an empty list that is stored in `threads`. A repeated id returns the same list instance. The inbox title counts total alerts and distinct keys, so 3 and 2 alerts give 5 in 2.